The disclaimer transformer and the dependency-injection factories that build it, and the bet mappers, no longer line up with the current mapper and disclaimer types or parameter names, so the code does not compile. The transformer must still return a `Disclaimer2` carrying the requested disclaimer kind.

Today `DisclaimerTransformer` takes an `ApolloFragmentMapper<DisclaimerFragment2, Disclaimer2>` and returns `disclaimerBuilder.map(apolloDisclaimer).withKind(disclaimerKind)`. It imports the kind enum as `Disclaimer2.DisclaimerKind`. The mapper type, the enum's location and the `withKind` helper probably no longer match this, since the kind is meant to come from `Disclaimer.DisclaimerKind`. I can type the builder as the plain `ApolloFragmentMapper`, cast its result to `Disclaimer2`, and set the kind with `copy(kind = disclaimerKind)`. That avoids adding a `withKind` helper back or keeping a generic signature the mapper may not support. It relies on `Disclaimer2` being a data class with a `kind` property, which I still need to check. The cast is the main edge case: if the mapper registered in the scope returns anything other than a `Disclaimer2`, it throws `ClassCastException` at runtime instead of failing at compile time.

The factories call constructors with named arguments that don't match the parameter names. `ThreeDependencyTransformerFactory` passes `configHolder`, `deeplinkHandler` and `fragmentMapper`, but the constructor expects `serviceConstants`, `deeplinkTransformer` and `disclaimerBuilder`. The `ShareableBetMapper` and `SharedBetMapper` factories similarly need the `*Builder` names. A test should resolve the transformer from a scope, then check that `transform` returns a `Disclaimer2` with the given kind and with the other mapped fields unchanged.